The view binding for the question screen's toolbar exposes fields whose names are unclear. The root toolbar field is called `toolbar`, which is easy to confuse with other toolbars in calling code. The countdown text field is called `tvTime`, which reads like a clock rather than a timer. The review exam toolbar binding is being tidied up the same way. Callers should be able to reach the root toolbar as `toolbarView` and the timer text as `tvTimer`. The layouts, view IDs and binding behaviour must stay exactly as they are.

Today `QuestionToolbarBinding.bind` casts the passed view to a `MaterialToolbar`. It keeps that view both as `rootView` and as the public field `toolbar`. It then looks up `tvQuestionCounter`, `R.id.tvTime` and `tvToolbarTitle` in turn with `ViewBindings.findChildViewById`. If any of these is null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The only problem is naming. `toolbar` tells a reader nothing about it being the binding's own root. `tvTime` hides that the view shows a running timer. The review exam toolbar binding is moving to `toolbarView` as well, so keeping the two consistent is part of the point.

I am renaming only the Java side: the public fields, the constructor parameters and the locals inside `bind`. The lookup keeps using `R.id.tvTime`. I could rename the ID in the layout XML so the field name falls out of it, but that reaches into the layout files and anything else that refers to that ID. It also changes nothing for callers beyond what a field rename already does. Because the ID is untouched, the error text for a missing view still names `tvTime`. The order of lookups and the constructor's parameter order stay the same, and so does the root being passed twice, once as `rootView` and once as `toolbarView`.

The real follow-up is every caller that reads `binding.toolbar` or `binding.tvTime`. The question screen's activity or fragment probably does both, but that still needs a search, and the compiler will flag any I miss. A test should inflate a toolbar with all three children and bind it. It should check that `toolbarView` is the same instance as `getRoot()` and that `tvTimer` is the child with ID `tvTime`. A second case should remove one child and confirm the `NullPointerException` still names that ID.